The page feedback view posts its page-like event through the `UfiEvents` outer type. That no longer lines up with how the UFI event classes are now organised, so the view no longer builds cleanly. It should post the standalone page-like event class instead. The event must keep the same contents and the same click behaviour, so that the feed's page-like handling keeps working.

Today the click path imports `UfiEvents` and posts a `UfiEvents.PageLikeClickedEvent` on `feedEventBus`. The event carries the story's cache id, the primary action link's page id, the legacy API post id (or null when the story has no feedback) and the analytics tag. The view then calls `bindPageLikeState` with animate set to true. The event types now exist as their own classes named `UfiEvents$...`, so the nested reference is the part to fix.

I'll import `UfiEvents$PageLikeClickedEvent` directly and construct that. A nested-class import would still assume the old layout. The argument list, the null check on feedback and the rebind call stay as they are. The existing assumption that the primary action link has a page is untouched, and it still throws when the page is missing.

The same switch is needed in:
- the other page feedback view
- both `PageLikeAttachmentBinder` variants
- `LikePageActionButton`
- `LikableHeaderPartDefinition`
- the permalink comment dialogs, which use the retry and optimistic-delete events

I still need to check that bus subscribers listen for the same class. A test should pin down that a like click posts exactly one event of this class, carrying the cache id, page id, post id or null, and the tag.